In the helper that captures a view as a bitmap, the two local booleans are called `b` and `b2`. Neither name says what it tracks, even though both drive whether the view is moved into the scene root's overlay and moved back afterwards. Renaming them to describe their meaning makes the temporary reparenting logic easier to follow and review. Behaviour must not change.

In `captureBitmap`, `b2` becomes true only when `hasAttachCheck` is set and `parent` is not attached to a window. `b` starts false and becomes true only when that same check runs and the non-null `viewGroup` is attached. If `reparentOverlay` is set and `b2` is true, the method returns null when `b` is false. Otherwise it moves the view into `viewGroup`'s overlay, and later the same condition triggers removal from the overlay and re-adding to the old parent at the saved index. The comments already explain this in terms of a detached view and an attached scene root, so I name the variables `viewDetached` and `sceneRootAttached` to match them.

This is purely a rename. Every use of `b` and `b2` has to be updated consistently, including the second `reparentOverlay` check near the end. The initial values and the else branch that sets the detached flag to false stay the same. I'm leaving `viewGroup2` and `indexOfChild` alone here. No behaviour changes, so existing transition tests should pass untouched. A test could still pin down that a detached view with a detached scene root yields null when reparenting is enabled.